The container screen labels (enchanting, horse, crafting, inventory, beacon, chest and probably others) each hard-code the gray 0x323232 text colour. If the shade ever changes, every screen has to be found and edited by hand, and missing one leaves mismatched labels. The colour should come from one shared place.

In the enchantment screen's foreground hook, the code cancels vanilla drawing. It then draws the container's display name and the translated "container.inventory" label at `labelX` (7 in SD, 14 otherwise) and SD-dependent heights. Both calls pass the literal 0x323232. The horse, crafting, inventory, beacon and chest mixins repeat that same literal. The value is correct, but it is copied everywhere, and a comment in the horse mixin even spells out the number.

I'll add a `GRAY_TEXT` constant to `LegacyRenderUtil`, which all these mixins probably already use for blitting, and pass it in place of the literal. The value stays 0x323232, so nothing on screen changes. I'll also reword the horse comment so it no longer repeats the number. I chose a shared constant over a per-class field or a helper method that draws labels because the label positions differ from screen to screen; only the colour is common to all of them. Before finishing I still need to search the other screens for any remaining 0x323232 literals. A rendering check should confirm the labels look exactly as they did before.